When I send a community message, the copy saved in my outbox shows the list of recipients where the message text should be, so I can't see what I actually wrote. Also, if sending fails, the recipients I picked get cleared anyway, so I have to choose them all again before retrying. Outgoing messages should be stored with their real text, and my recipient selection should survive a failed send.

In the background send task, once gateway.sendMessage succeeds, the outgoing message is stored through UpmoveDataBaseHelper.insertOutgoingMsg. The third argument, which should be the body, is m_receiversString, the same value already passed as the first argument. So every saved outgoing message has the recipients as its body. The body the user typed is held in m_messageText, and that is what belongs in that slot. Because the wrong value went to the database, existing rows probably stay wrong; only new sends get corrected.

In the completion callback, m_selUsers = null runs after the success branch, so it runs whether or not the send worked. On success the fields are cleared and the tab switches or the activity finishes, so resetting the selection there is right. On failure the receiver text field still shows names, but the selection behind it is gone. I'll move the reset inside the success branch next to the field clears. A test should send a message and check the stored body equals the typed text, and force a failure to check m_selUsers is still set.